In the iTunes library loader, the step that reloads the stored master playlist still casts the result of looking it up by class and id to HibernatePlayList. The cast is redundant and adds noise, possibly a compiler or IDE warning. It should go, with no change in behaviour.

Inside the transaction that finalizes the master playlist, the code fetches the evicted `pendingResult` back with `session.get(HibernatePlayList.class, pendingResult.getId())` and casts the result to `HibernatePlayList`. That cast would be needed only if `Session.get(Class, Serializable)` returned a plain `Object`. The Hibernate API the project uses probably has the generic `<T> T get(Class<T>, ...)` signature, so the call already yields the right type and the cast is redundant. I will need to confirm that before relying on it.

The fix is to drop the cast and assign the call's result directly. Nothing else in the method changes: `setHibernateMediaLibrary`, `setMaster` and `setAllItems` still run on the same loaded object, and a null from a missing row behaves the same as before. If the Hibernate version turns out not to be generic, the code will no longer compile, which makes that easy to catch. Existing loader tests that build a master playlist are enough to confirm nothing changed, so no new test is needed.